Signed-in users get web-service responses in the wrong language. Their requests go out as form posts that never say which language the app is set to, while signed-out users' GET requests do carry it. Signed-in users should get content in the language they chose, just like signed-out users. Separately, every call to these services leaves its response reader and HTTP client open after the body has been read. Both the reader and the client's connections should be released on every path, whether the request succeeds or fails, so that sockets and memory are not held.

Three of these service methods branch on `prefs.compteIdCompte() != 0`. When the user is signed in, it builds an `HttpPost` carrying `id_compte`, a `user_hash` from `ICUtils.sha1(hash_token)`, and `timestamp` as form fields. Otherwise it sends a plain string request. The existing comment says it outright: when signed in, `str` is replaced by the POST endpoint, so the GET URL and its language go unused. The language the signed-out branch puts in the URL is simply dropped for signed-in users. So the server has no language to go on and probably falls back to a default.

The fix that matches the existing code is to send the language as one more form field, `lang`, built from `prefs.language() + ""` in the same way as the other fields. That goes into each of the three signed-in POST blocks that build `nameValuePairs`. I could instead append a query string to the POST endpoint. But the other parameters already travel as `BasicNameValuePair`s, and keeping them together is simpler for the server. I leave `lang` out of `hash_token`. The comment near `timestamp` notes that the server rebuilds the hash from the posted fields, so changing its inputs would break that check unless the server changed too. The comment about the GET URL also needs updating so it says the language is now sent as a form field. One edge case: if `prefs.language()` can return null, the string concatenation sends the literal "null". Whether that can happen is worth a look in the preferences code.

The second problem is that no path cleans up. Each method wraps the entity content in a `BufferedReader`, reads lines into `builder`, and then leaves the reader open. The `DefaultHttpClient`-style `httpclient` is never shut down either. These methods run for every request, so connection managers build up. I close the reader right after the read loop, inside the block that creates it. I also add a `finally` to each try that calls `httpclient.getConnectionManager().shutdown()`. That covers both the signed-in and signed-out branches and the two methods that have no branching at all.

Putting the shutdown in `finally` means it also runs when `execute` or the read throws an `IOException`. Those exceptions are swallowed, and the methods go on to parse `builder`. That only compiles if `httpclient` is declared before the `try`, which I need to confirm in each method. If `readLine` throws partway through, the `reader.close()` after the loop is skipped. Shutting down the connection manager still releases the underlying connection, which is what matters most. A try-with-resources would be cleaner, but I keep the existing structure so the change stays small and readable.

I am deliberately not changing what the methods return, how `builder` is parsed afterwards, or the empty catch blocks. Those are separate concerns. Nothing else in the file needs to change for `lang`. Whether the server reads a `lang` POST field is a server-side matter I should confirm.

A test should check that a signed-in request's form body includes `lang` equal to `prefs.language()`, alongside the existing fields. It should also check that `user_hash` is unchanged for the same timestamp. Another test should make `execute` throw an `IOException` and assert that the connection manager is still shut down. A last one should cover the signed-out path: shutdown happens there too, and no `lang` form field is sent.